ScreenRecordModel and its sibling config models mark their fields and accessors with an annotation imported from y0.b_2, whose meaning is unclear. The JSON keys "duration", "enable" and "resolution" should be bound through fastjson's own field-naming annotation, so that the names hold when fastjson reads and writes the log config. They should not depend on an opaque type.

Today ScreenRecordModel puts @b_2(name = ...) on the private fields mDuration, mEnable and mResolution and on their getters and setters. That annotation comes from y0.b_2, a type with an unclear name. Without reading its definition I can't tell whether fastjson honours it when it maps these members, and I don't want the key mapping to hang on that. The fix is to swap every use for com.alibaba.fastjson.annotation.JSONField and keep each name attribute exactly as it is. Nothing else in the file changes: the fields, accessors and doc comments stay as they are.

I'm not touching just this class. ExplorerModel, NFCModel, NetworkModel, DisplayModel, RedScreenModel, LogConfig, LogSetting, ConfigBean, LogDirData and MultLogConfig all get the same treatment. In LogSupportInfo the x0.e_2 type on mLogInfo probably becomes fastjson's JSONObject. Once that's done, the remaining imports of y0.b_2 and x0.e_2 across the project still need checking. A test should round-trip a ScreenRecordModel through fastjson and check two things: the output keys are exactly "duration", "enable" and "resolution", and negative or zero values come back unchanged.